Series info from a OneStream provider fails to load when the episodes come back in list form and the season list is missing or shorter than the episode list. Each episode list is matched by position to a season entry. When that entry does not exist, parsing breaks, and the user sees no episodes at all. Episode lists with no matching season should still show up, under a season numbered by position (1, 2, 3 and so on), the same way the Xtream source behaves.

In the list-form branch, the code walks `fr_seriesInfoSubEpisodeItemList` by index. For each index it calls `fr_seriesInfoSubSeasonItemList.get(i)` unconditionally. The comment there spells out the assumption: the season list must be present, at least as long as the episode list, and in the same order. If the provider omits seasons, that call throws a null pointer or index-out-of-bounds error. A shorter list gives the same result, and the whole series parse fails. The season item matters because `composeSeriesEpisodeList` takes its key from the season item's number, not from the episodes.

I want to keep that pairing by index whenever a season item exists. When the season list is null or `i` is past its end, I'll build a bare `SeriesInfoSubSeasonItem` with `setSeason_number(i + 1)` and pass it on, so the episodes still get keyed. One option is to take the season number from the episodes themselves. I'm not doing that: the existing comment says the key comes from the season item, and numbering by position matches what the Xtream source does. That season also has to appear in `seasonList`. Otherwise the episodes are keyed but no season shows in the UI. So I add a `CommSeason` whose episode count is the size of that episode list and whose number is `i + 1`. The other fields stay empty.

One edge case: real seasons may already use a number that a placeholder also gets, for example a short season list whose numbers are not 1..n. I leave that as it is. Tests should cover a null season list, a shorter season list, and an equal-length list. The equal-length case should show the keys and `seasonList` unchanged.